When the Yin release curse genjutsu is active, the cursed entity should follow its caster while keeping the same relative distance on every axis. Vertically it does not. Whenever the caster moves sideways, the entity flies up or down, and it is never placed at the right height. The game also crashes with a null pointer if the caster's UUID no longer matches a loaded entity, for example after the caster logs out. Cursed entities should keep their height relative to the caster, and a missing caster should simply end the follow instead of throwing.

The inventory-tick procedure looks up the caster through the anonymous `get(world, uuid)` helper, using the `cursedgenjutsusealyin` UUID stored in the player variables. It then reads `cursegenjutsuActive` from the caster's persistent data. On the first active tick it stores `cursetypeX/Y/Z`. On later ticks it teleports the entity to the stored value plus the caster's coordinate. The comment describes offsets: on X the entity stores its position minus the caster's. For Y it stores the entity's absolute Y. In both teleport branches it then adds `cursetypeY` to the caster's X coordinate (`m_20185_`), not the caster's Y (`m_20186_`). The target height ends up as absolute Y plus caster X, so it jumps with every move along X.

The fix has two halves that must go together. First, both teleport calls must add the caster's Y accessor. There are probably two because server players need a separate connection teleport. Second, the stored `cursetypeY` must become `entity.m_20186_() - _caster.m_20186_()`. Fixing only one half would still give a wrong height. Entities that already have `cursetypeSet` with an absolute Y stored could be misplaced for one session. That is acceptable, because the flag resets as soon as the curse goes inactive.

For the crash, the condition calls `.getPersistentData()` directly on the helper's result, which returns null when the UUID cannot be resolved. I will bind the result with an `instanceof Player _caster` pattern and require `cursegenjutsuActive` on that binding. That handles null in the condition, and the offset code can reuse `_caster` without another lookup. A side effect is that a caster that is not a Player now takes the else branch. I should confirm that only players ever cast this. The else branch already clears `cursetypeSet`, so an unknown caster is handled the same way as an inactive curse. I'll update its comment to say so. The later teleport calls still do their own lookups. They run in the same tick, so the caster should still be present.

A test should pin down three things. An entity placed 5 blocks above the caster stays 5 above after the caster walks 30 blocks on X. Changing the caster's X alone does not change the entity's Y. An unresolved caster UUID clears `cursetypeSet` without an exception.